The JUnit rule our Robolectric tests use to start the stub server, `JobRun`, has a name that says nothing about what it does. Readers cannot tell it manages a server's lifecycle. Give it a name that says it is a test rule for a server, and update every test to use that name.

Today every server-backed test declares `@Rule public final JobRun server = new JobRun(StubServer::start)`. Each one also statically imports `waitFor` from `com.vallevel.oa.JobRun`. The field is already called `server`, which shows the class is really a server rule, yet its name suggests a job runner. I am renaming the class to `ServerRule` and keeping the constructor, which takes a starter like `StubServer::start`, and the static `waitFor` helper the same. Callers then only change the class name and the import, nothing else.

This is a plain rename, not a reshape. Splitting `waitFor` into its own utility class is tempting, but it would touch every call site's imports and widen the change. The rename has to reach every user: the activity tests, `PatchUtilTest`, `MipcaActivityCaptureTest`, and the `FmsTest` base class in `com.jallatro.base`, whose subclasses probably inherit the rule. Any missed reference breaks compilation, so a full build of the test sources is the check. No new behaviour needs a test.